Kotlin code elsewhere in the app reads the boot configuration as a property, writing `BootConfigUtil.instance.bootConfig`, and the same style is wanted for `ConfigUtil`'s config and `UserInfoUtil`'s user. That does not compile today, because the only `bootConfig` is the private cache and the loader is a plain function. Kotlin callers should be able to read the boot config as a non-null property that gives exactly what `getBootConfig()` returns. Java callers that use `getBootConfig()` must keep working, and loading and caching must behave as they do now.

Right now `BootConfigUtil` keeps a private nullable `bootConfig` field. `getBootConfig()` fills it lazily from the `BOOT_CONFIG` preference, falls back to a fresh `BeanBootConfig()`, and never returns null. `setBootConfig` replaces the cache and persists it as JSON. `isForbidden` checks `modelFunctions` on the cached value only. A Kotlin caller cannot write `.bootConfig`. The name belongs to a private field, and Kotlin does not turn a function written in Kotlin into property syntax.

I'll rename the field to `cachedBootConfig` and add a public `val bootConfig: BeanBootConfig` whose getter calls `getBootConfig()`. The property then cannot drift from the function: it returns the same cached instance, uses the same default, and stays non-null. The obvious alternative is to delete `getBootConfig()` and let the property's generated getter stand in for it, but that would move loading logic into a getter, and the function may be called directly from many places. Keeping both causes a clash, because the property's default JVM getter would also be `getBootConfig()`. Putting `@JvmName("bootConfig")` on the getter avoids that, and Java code keeps calling `getBootConfig()`.

`isForbidden` and `setBootConfig` switch to the renamed field, so their behaviour is unchanged. In particular, `isForbidden` still looks only at whatever is already cached and does not trigger a load. I'm doing the same thing in `ConfigUtil` (a nullable `config`) and in `UserInfoUtil` (a nullable `user`, plus `isLogin()`), so call sites read the same way. The rename inside `UserInfoUtil` needs care where a `setUser` parameter named `user` is compared against `this.user`. A test should check several things:
- `bootConfig` and `getBootConfig()` return the same instance.
- With nothing stored, the property yields a default `BeanBootConfig`.
- After `setBootConfig`, the property reflects the new object.